The data-binding classes look up views in their sViewsWithIds tables through a nested R.ViewIds class. The project's view IDs should be referenced through the usual R.id namespace. This keeps every binding consistent with the standard Android resource class and lets them resolve against it.

Right now AppBarContainerBinding fills sViewsWithIds with R.ViewIds.appbar, toolbar, tv_toolbar_title and container, mapped to slots 1 through 4. Slot 0 is the root, so the array size is 5. Other bindings do the same. Some import co.elvovik.R.ViewIds directly, and others write it fully qualified. These references should point at R.id, which is where Android puts view IDs. I want a plain rename of the namespace in every binding. The slot numbers must not change, because together they have to fit the count passed to mapBindings.

For this file I swap each R.ViewIds prefix for R.id and keep the same names and slots. In the files that import ViewIds, I drop that import, import R if it is missing, and qualify the IDs as R.id. Any stray reference left behind will fail to compile, so I probably need to search the whole project for ViewIds. A test should inflate each layout and check that every mapped field is non-null.